When the app opens on a new day, it should first walk the user through the day's steps: handle overdue tasks, then pick undated tasks for today. Tests that drive the main screen must stay able to start straight on it. They also need a way to start on a new day, so that this flow can be tested end to end.

The Screen test helper builds MainActivity through Robolectric and reads its compose host as text. Once the app checks on start whether the day changed since it was last left, a fresh test install probably counts as a new day. Every existing test would then open on the new-day steps instead of the main screen, and taps like "Calendar" or "Settings" would fail. So the helper has to control that state before the activity is built. It needs to run before the `activity` property initializer, which means an init block placed above it.

I'll give Screen a `newDay` parameter that defaults to false. The helper resolves SettingsRepository through ScopeLookup and, unless it is set, saves SettingKeys.exitTime as the current time in a runBlocking call. That makes the app look as if it was last left today. I prefer this over disabling the check in the app, because the real start-up path stays under test. A test passing `newDay = true` should see "The day is over" and be able to step through to "Start new day". Plain `Screen()` tests should still land on the main screen.